In the orders list, when an order has an empty image, title, order number, total price or commission, its row can show the image or text of whichever order was previously bound to that recycled view. Users then see another order's details on the wrong order. For these fields, an empty value should show a blank view, not leftover content.

In the adapter's convert logic, each field is written only when `TextUtils.isEmpty` is false. That covers the image loaded into `ivIcon` through `ImageLoader.loadImage` and the text set on `tvTitle`, `tvOid`, `tvPrice2` and `tvPrice`. When a field is empty, nothing touches its view. Because `BaseQuickAdapter` reuses view holders, the view keeps whatever the last bound order put there. The comment above these checks already admits this.

The simplest fix is to give each check an else branch that resets the view: `setImageDrawable(null)` for the icon and `setText("")` for the text views. I keep the existing `isEmpty` guards instead of always calling `setText` with the formatted string. Without them, an empty field would render as a bare label like "订单号：" or "￥", and it is better to keep the current look for rows with data. The image loader may still finish an older async request into the same `ImageView`. That probably needs a look, but clearing the drawable handles the common case. The comment should be reworded so it describes the new behaviour accurately. A test should bind a fully populated order, then bind an order with these fields empty to the same holder, and check that the icon has no drawable and that the title, order number, price and commission views are empty.